The span class used for the target-and-position spans that the bundle converter encodes and decodes has an unclear name, `ClickableSpan2`. It says nothing about what the span represents, and it sounds like a variant of the platform's clickable span. The type should be renamed to say what it is, and the converter should keep writing and reading these spans to and from bundles exactly as it does now.

The converter handles this span in two places. When it decodes, it reads the target string and the position int from the bundle using the span class's KEY_TARGET and KEY_POSITION constants, builds a new span and sets it on the spannable between the stored start and end. When it encodes, it collects every span of that class from the Spanned, writes its target and position into a fresh Bundle under the same keys, and hands that bundle to SpanCodec.encodeSpan with type tag 1. The class is being renamed to RubyTextSpan, so every reference here has to move with it: the getSpans class argument, the constructor call, the local type and the key constants.

I am renaming only and not changing behaviour. The encoded type tag 1 stays the same. The key constants keep their string values as long as the renamed class defines them the same way, and I still need to check that, because bundles written before the rename have to decode afterwards. I am keeping the local variable names clickableSpan and clickableSpan2 to keep this small, even though they now read oddly. Other files probably reference the old class, including its definition and the places that create it, so I still need to search the project for them. A round-trip test should encode a spannable that carries one of these spans and decode it again, then check that target, position, start, end and flags all survive.